The NovAtel receiver code no longer matches the shared classes it depends on. The satellite set now names its per-constellation lists differently and has a BeiDou list. The communication logger and the settings-listener callbacks use new method names too. As a result, the NovAtel protocol does not build. Decoded satellites, BeiDou ones included, need somewhere to go.

The wanted outcome: NovAtel satellite records land in the correct constellation list of the poller's satellite set, BeiDou included. The noise diagnostics still reach the comm log. The device manager's NovAtel setup sequence can again drive the receiver, including the GPGSA output rate.

Today the satellite-decoding branch sorts each record by PRN and sets its system and type. SBAS is 120 to 138, GLONASS 38 to 61 and BeiDou 161 to 197. It then appends a copy to gpsList, sbasList, glonassList or beidouList on getState().btPoller.value. That value is probably a SatelliteSet, whose fields are gpsSatellites, sbasSatellites, glonassSatellites and galileoSatellites, now joined by beidouSatellites. clearAll also clears the BeiDou list. So the old names no longer resolve, and I switch each append to the matching new field. The PRN ranges and the record copy stay exactly as they are. Only the destination names change.

The L2/L3 noise branch writes its values with CommLogger.log. The logger now probably exposes level-specific methods, so I move these four calls to logInfo. They are plain diagnostics, not warnings or errors, and the message text does not change.

The last piece is the method that writes "log gpgsa ontime" plus the value when the connection is open. It carries @Override but is named setZdaRate, which is misleading because it sets GPGSA, not ZDA. The device manager calls onFormatChanged(1) on the NovAtel protocol, and the listener contract probably names that callback now. So I rename the method to onFormatChanged rather than adding a second method. That keeps the override valid and stops a ZDA-sounding name from pointing at GSA output. Other callers in that setup sequence now use setBestPosRate, setGpzdaRate, setTrackStatRate, setRefStationRate and saveConfig. I still need to check that this class provides each of those with the intended command, because those parts fall outside this edit.

For tests, I would feed one satellite record per PRN range and check that it ends up only in the matching list of the satellite set. A BeiDou PRN should fill beidouSatellites, and clearAll should empty it again. For onFormatChanged, a test should check two things: an open connection receives exactly "log gpgsa ontime" followed by the value, and a closed or null connection receives nothing.